The Stations list header in settings shows only the word "Stations", plus a bare "Loading stations…" line while loading. It should instead carry a short status line under the title: that the lineup is still being built, or how many channels are always running, with a prompt to press OK to tune in. Viewers then know at a glance what is on offer.

Right now showStationsList collects the speakers and loading flows from StationsViewModel, draws a plain "Stations" text, and, only when loading is true, draws "Loading stations…". Once loading finishes, nothing says how many channels exist or how to start watching. The test I want expects the title followed by an optional time-of-day phrase ("Up early.", "It's actually Saturday morning.", "Still on.") and then "2 channels, always running. Press OK to tune in."

I already have StationsContent, which renders this header (its kind 1 covers the building-or-count case). So instead of writing more Texts.text calls here, I pass it the loading state, the speakers state and h73.o of LocalDateTime.now(), and invoke it with a new PairOfStates and the composer. I still need the speakers list for the loop over SpeakerSlot below, so I collect speakers once into a pz2 and read its value for the loop, rather than collecting twice. Because the time is passed in, the phrase depends on the clock, so the test pattern keeps that prefix optional and pins only the title line and the count-and-prompt sentence.